The GIF extension block readers still do their byte-to-int conversions through a converter that lives in the GIF image package, while the rest of the project converts boxed values through a shared, project-wide converter. This leaves two conversion paths that can drift apart, and it ties the block readers to a GIF-only helper. The application extension reader, and its sibling block readers, should use the shared converter. Header checks must accept and reject exactly the same bytes as before, and the same error messages must be thrown.

Today `GifApplicationExtensionReader` checks its header by boxing each byte and passing it through `TypeConverter.toInt(..., 6)`. The values it checks are the 0x21 introducer, the 0xFF label written as (byte) -1, and the block size compared against 11. Its probe method does the same on the first two bytes. Both sides of each comparison go through the same conversion. For the introducer and label checks, the result therefore matches no matter how the converter treats signed bytes. The block size is different. It is also compared with `blockSize > 11` when deciding whether an ICCRGBG1012 block may be oversized, so the sign handling of the conversion really does matter there.

I plan to swap the import to `app.registry.ObjectConverter` and call `toInt32` with the same type code 6 in every place. Where a reader uses `toByte`, I keep code 9. I am not changing the comparisons into plain Java byte arithmetic. That would be smaller, but it would also change the conversion semantics in a change that is meant to be only a relocation. Keeping the boxed calls and the type codes makes the new code a one-for-one substitution. What the codes 6 and 9 stand for is unclear to me, so I leave them as they are.

The risky part is whether `toInt32` maps a negative byte exactly as `toInt` did. The graphic control probe compares its second byte directly against the literal 249. That check only passes if code 6 yields an unsigned value, so I need to confirm that `ObjectConverter` handles boxed `Byte` that way before trusting the swap. The same replacement has to go into the comment, graphic control, plain text and image frame readers. The image frame reader also tests bit 128 of the packed byte and uses its low three bits to size the local color table. Other callers of `TypeConverter` probably exist and still need a look before that class can go.

Tests should pin down the following:
- Each reader's probe accepts its exact two-byte signature: 0x21 with 0xFF, 0xFE, 0xF9 or 0x01.
- Each probe rejects a wrong label.
- The graphic control probe still matches 249.
- An application extension with block size 11 parses.
- Any other block size outside the ICCRGBG1012 exception still throws the same message as before, unchanged.